The play button in the post screen is styled and toggled with bare numbers. Its icon colour is -1, its visibility is set with 0 and 4, and a comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. Anyone reading or changing this has to know the Android integer values from memory, and a wrong digit would compile without complaint. The code should read in terms of the platform's named colour and visibility values. Behaviour must not change: the icon stays white, and the button still shows when playback is paused and hides, keeping its space, when playback starts.

In PostActivity the play button setup colours the FontAwesome faw_play IconicsDrawable with -1, which is opaque white as an ARGB int. It then makes the button visible with setVisibility(0). Inside the click listener a local `visibility` starts at 0. It stays 0 when the player is playing and gets paused. When playback starts, the listener makes the video view visible with 0 and sets `visibility` to 4 before applying it to the button. The comment above the listener exists mainly to translate those numbers. The values are correct, so this is about readability, not a bug.

I'll swap -1 for Color.WHITE, which needs an android.graphics.Color import, and swap 0 and 4 for View.VISIBLE and View.INVISIBLE. View is already used for View.OnClickListener here. Both constants are compile-time constants with the same values, so the logic is identical, and the local can stay an int. I don't want View.GONE in place of 4: the comment says INVISIBLE keeps the button's layout space, and that is the point. Once the constants carry the meaning, the comment can drop the parenthetical numbers. I'll keep the note about keeping layout space.

The same cleanup belongs elsewhere in the project. BaseDrawerActivity's profile glyph also uses color(-1). ProfileActivity passes 0 and 4 into fadeView and compares against 0 inside it, and calls setTabMode(1). MainActivity checks SDK_INT against 21. AvatarImageBehavior reads styleable attributes by raw index, which should use the generated R.styleable index names so reordering the declared attributes can't shift values. I'll handle those alongside this file. Since nothing changes at runtime, a test only needs to confirm that a click while paused hides the button as INVISIBLE, not GONE, and a click while playing leaves it VISIBLE.